Several view-binding helpers, including the one in OosTabView, look up their required child views through FeedActionHelper. FeedActionHelper lives in the ordering feed's action model. Because of that, plain UI binding code depends on an unrelated feature package just to find a view by ID. The lookups should go through the standard view-binding utility instead. Behaviour should stay the same: each required child is found and a missing one is still reported by ID.

In OosTabView the binding block looks up product_image, quantity and then com.appsflyer.R.id.title one after another. Before each lookup it updates missingViewId. If all three are non-null it builds ToolbarBinding, and if one is missing the code reports the ID that was not found. The lookups go through FeedActionHelper.findChildViewById(id, view). That pulls in com.library.zomato.ordering.feed.model.action for what is really just a child-view search. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(view, id), the library call that generated bindings already use. Swapping the helper for the library call keeps each null check and each missingViewId step exactly as it is. I am not writing another local helper, because that would only move the odd dependency somewhere else. The thing to watch is the argument order, which flips from (id, view) to (view, id). The casts to ZRoundedImageView? and ZTextView? stay. Whether ViewBindings searches the tree exactly as FeedActionHelper did probably needs a look, since a different depth could change which view is returned.

The same swap has to happen in BadgeBinding, RiderTipSnippetRenderer, InstructionListSnippetView, TipsCartSheetListener and any other caller. BadgeBinding used findViewInChildren rather than findChildViewById, so it needs its own check. A test should inflate the layout and confirm that ToolbarBinding gets the right three children. It should also remove each child in turn and check that the error names that child's ID.